The code that finds the word under the mouse and flashes it tests character attributes with raw hex masks for double width, double height, inverse video, and the ink and paper colour bits. A reader cannot tell what each mask means without looking up the attribute layout, and a change to that layout could easily be missed here. The checks should be written with the symbolic attribute names so the intent is readable and stays tied to one definition. How words are picked and highlighted must not change.

Right now the routine walks left from the clicked column while the cell holds an alphanumeric or dot character with the same attribute word. It steps by 2 when `attrb & 0x200` is set and by 1 otherwise, then corrects by the same amount. The copy loop to the right uses the same stride up to `m_WndWidth`. The highlight rectangle's width is `m_ChrWidth * i`, doubled under 0x200. Its height is doubled and its origin moved up one `m_ChrHeight` when 0x100 is set. The foreground and XOR colours are picked from `m_RgbBlack` or `m_RgbColors`, and 0x800 swaps the ink index (`attrb & 7`) with the paper index (`(attrb & 0x70) >> 3`).

Nothing here is broken in behaviour. The problem is readability and coupling. The meaning of 0x200, 0x100, 0x800, 0x70 and 7 is only implied by the comments ("Double up if large"). If the attribute layout is ever adjusted, these literals would silently drift away from it. I plan to use the attribute constants for large, haut (double height), invert, paper and ink. They are probably already defined in this class for the rendering code, since nothing else changes alongside this, but I still need to confirm they exist and that their values are exactly 0x200, 0x100, 0x800, 0x70 and 7.

I am replacing literals one-for-one rather than pulling out helpers such as a stride function or an ink/paper accessor. That keeps the edit mechanical and easy to check against the old expressions. A helper would be tidier but changes more structure than this cleanup needs. The `>> 3` shift on the paper bits stays literal, because no name for it is involved. Whether shifting 0x70 by 3 rather than 4 gives the intended palette index is unclear, and it deserves a separate look. I am not altering it here.

The equality tests `(attrb & X) == X` only stay equivalent if each constant has exactly the value of the literal it replaces. That holds for the large, haut and invert values if they match. The paper and ink masks are multi-bit, but they are used purely as masks, so exact values matter there too. Both the grayscale and colour branches need the same substitution, and both walk directions must use the same stride constant, or the left-edge fix-up would misalign.

A test should pin down that the selection and highlight are unchanged. Use a normal-width word, a double-width word (stride 2 and doubled rect width), and a double-height word (doubled height and `rect.y` moved up by `m_ChrHeight`). Also check the inverted versus non-inverted cases in both colour modes, confirming the set and XOR colours swap exactly as before.